The player's action sheet no longer compiles against the shared bottom sheet component. That component's parameters have changed for all its callers: the dismiss callback and the header text now go under new names. The player sheet should keep its behaviour. It still shows the station or track title as its header, still shows no header when that title is blank, and still dismisses as before.

Right now PlayerActionSheet calls OcBottomSheet with onDismiss and subtitle. It works out the sheet title first. For radio, that is the live station record's title when it isn't blank, falling back to the station name. Otherwise it is the current item's title. A blank title is then turned into null so the sheet doesn't show an empty header. The shared sheet has probably been reworked, since the new Create screen and the existing Devices screen import OcBottomSheet as well. In its reworked form it takes onDismissRequest and title, so this call site has to be renamed to match.

I'm only renaming the arguments. The way the title is computed, the ifBlank-to-null rule and the scrolling column below all stay the same. I won't add a shim that keeps the old parameter names. It is cleaner for every caller to use a single signature, and any other caller still using the old names needs a look. A test should check that the sheet header shows the radio title, falls back to the station name, and shows nothing for a blank title.